The view binding classes, including PaymentMethodsItemBinding, refer to layouts and child views by raw integer literals such as 2131558746 and 2131362184. No one reading the code can tell which layout or view is meant. If resource IDs are regenerated, the numbers can also quietly point at the wrong resource. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct when IDs shift.

Today PaymentMethodsItemBinding inflates layout 2131558746 with attachToRoot false. It then looks up an OptionCell by 2131362184 and uses the same number again to build the NullPointerException message. That message is the only place where the number turns into a readable name, and only at runtime. Several sibling bindings (PreferenceItemBinding, BillingAreaItemBinding, PlanItemBinding and others) repeat the pattern. The same 2131362184 appears across the item bindings that hold an OptionCell. The cause is plain: the integers are frozen copies of generated resource IDs, and nothing ties them to the layout or ID they stand for.

I'll import com.raldavex.brilanex.R and use R.layout.payment_methods_item and R.id.cell in the inflate call, the lookup and the error message. I should still confirm those names really match the numbers. Keeping a hand-written set of named constants would fix readability but not drift, so I'm not doing that. The inflate flags, the null check and the ConstraintLayout cast all stay as they are. The other item and fragment bindings get the same treatment. A test should inflate each binding and check that binding the child succeeds, and that a layout without the child fails with the resource name in the message.